When the book page rendering coroutine is cancelled, for example because the activity closes mid-render, the user sometimes sees a "渲染失败" toast even though nothing actually failed. Cancellation should end the render quietly, and only real rendering errors should show the toast.

The rendering block in BookTestActivity runs inside a launched coroutine. It clears restorePosition, makes binding.vpBook visible and calls syncCurrentPage. Around it sits a catch of Exception that shows "渲染失败：" plus the message. CancellationException is a subclass of Exception, so when the scope is cancelled during a suspension point such as withContext, that catch swallows it. The user gets a bogus failure toast, possibly against a finishing activity, and the coroutine never sees its own cancellation.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the general one and rethrow it. That is cheaper than checking isActive or the exception type inside the existing handler, and it keeps the real error path as it is. A test should cancel the scope mid-render and assert that no toast appears, and also check that an ordinary exception still produces the toast.